In FindDetailActivity, the background tasks that load and delete a find take their parameter as `arg0`, a meaningless placeholder. The same kind of vague naming shows up in other activities. Readers should see at a glance that the argument is the find id, with no change in behaviour.

Both AsyncTasks in FindDetailActivity declare `doInBackground(String... arg0)`. One fetches the detail through `getFindDetail` and the other deletes through `deleteFindInfo`. Each reads `arg0[0]` as the find id and puts it into the params map under "id". The comment already says the id is the first argument and that both callers pass exactly one. The name itself still carries no meaning.

I'll rename the varargs parameter to `ids` in both tasks and leave the local `findId` and the request maps as they are. That keeps the change a pure rename, and `ids` reads naturally for a String varargs. I'm not narrowing the signature, because AsyncTask fixes the varargs form. The same cleanup is happening in other activities, so these names should match them. No test can tell the difference. The existing detail-load and delete flows should behave exactly as before, still passing the first argument as "id".